When a draggable view is larger than its allowed bounds, dragging can place it off the left or top edge, so part of it becomes unreachable. Clamping should always keep the view's left and top edges inside the bounds, even when it cannot fit entirely.

Right now moveWithinBounds checks the left edge first and only falls through to the right-edge check with else-if. If the view is wider than bounds, x below bounds.left is snapped to bounds.left, which is fine. But if x is large, the right-edge branch sets x to bounds.right minus getWidth(), and that can land below bounds.left. Nothing re-checks it, so the view escapes past the left edge. The same happens vertically with top and bottom.

I'll make the two checks independent and order them so the right/bottom clamp runs first and the left/top clamp runs last. The last clamp wins, so an oversized view is pinned to the top-left corner and its origin never leaves the bounds. For views that fit, the result is unchanged. A test should drag a view wider and taller than the bounds toward the bottom-right and expect x equal to bounds.left and y equal to bounds.top. It should also confirm that a small view still clamps to the right and bottom edges.